Many tests in the ticket suite open with the same four-line ritual. They build a ticket with Partner.ticket(id, "1"), then accept it, then confirm it, then wait for the "LPC#" message on that ticket's client channel. PartnerScreenTest repeats most of this as well. The copies drift: some wait for the channel message and some don't. This makes each test harder to read and means any change to the handshake must be made in many places. I want one shared way on the Partner helper to reach the "ticket accepted, confirmed and client channel open" state, used by every test that needs it.

Right now each TicketTest case that needs a live ticket calls Partner.ticket with the id and "1", then partner.accept and partner.confirm. It then calls partner.awaitMessage on "/ws/ticket/<id>/" for "LPC#". This happens in startedTicketIsClosedOnTheServerAndTheClientIsTold, clientCancellingLateIsChargedHalfTheBaseTax and clientSilentFor30sCancelsTheTicketUnlessItAnswers. The last of these does it twice, once for "55" and again for "57". It also happens inside the loop over cases, where the path is built by string concatenation. The meaning of all these calls is simply "the partner is on ticket X", but the test body doesn't say that.

I'll add a method on Partner that takes only the id and does those four steps, with "1" fixed as the second argument because every call site uses "1". I'll have it return the JSONObject too. No call site in TicketTest seems to use the local ticket after the handshake, so dropping the variables costs nothing. Returning the object still leaves room for a future test that needs it. I'm not adding a parameter for the "1" argument until some test needs a different value. If the helper is declared to throw JSONException, the callers that already throw Exception are unaffected.

One edge case is PartnerScreenTest.navigationButtonsAndTheClientAnswers. It does accept and confirm but never waits for "LPC#". Switching it to the helper adds that wait. That should be harmless, because the partner sends "LPC#" after confirm in the other tests. Still, I need to check that this test's flow also opens the client channel, or else the wait could stall. Once it's switched, its JSONObject import is unused and can go. TicketTest may still need JSONObject, because the 30-second test reads a body with getString, so I'll leave that import in place.

This is a test-only refactor, so the behaviour under test must stay the same. The existing assertions are the check. They cover the STARTED stage, the half-base-tax charge, the 30-second cancel with status "3" and payment_total "0.00", and the per-case PATCH closes. All of them should pass unchanged with the helper in place.